The delivery receipt screen's view model no longer compiles against its UI state. The state class now uses Portuguese field names consistent with the rest of the app, and the view model still writes the old ones: the loading flag, the error message, the success message and the "saved" flag. The view model needs to follow the state's current vocabulary while behaving exactly as before. That means the same loading, error and success transitions, the same messages, and the same rule that any field edit clears a stale error. Until this is fixed, the receipt flow cannot be built.

ReciboEntregaViewModel drives the delivery receipt flow. carregar validates encomendaId, loads the preenchimento through the repository, and fills the resident and pickup fields. The alterar* functions update single fields and clear any error. enviarRecibo saves the receipt and marks the delivery. The PDF function refuses to run without a reciboId, then looks up the receipt and stores the pdfUri. All of these write to _uiState through copy, using the names isLoading, erro, mensagem and salvo.

The UI state has been renamed to carregando, mensagemErro, mensagemSucesso and enviado. So every copy call that names the old parameters fails to compile. The surrounding project is moving the same way. The repository now builds ReciboEntregaEntity with nomeMorador, nomeRetirante, funcionarioNome and so on, and sets retirado and dataRetirada on the encomenda. The new register screen reads mensagemErro as well. Because the state is a data class with named copy parameters, this is a mechanical rename: each old name maps one-to-one onto a new one.

I could add alias properties to the state class, such as an erro getter forwarding to mensagemErro, and leave the view model alone. That doesn't work, though. copy parameters cannot be aliased, and keeping two names for the same state would undo the point of unifying the vocabulary. So I update the view model directly and keep every value and message string identical: "Encomenda invalida.", the fallback load message, the save success text, "Recibo ainda nao foi salvo.", "Recibo nao encontrado." and "PDF gerado. Escolha uma opcao abaixo.".

The semantics need care in a few places. salvo becomes enviado, and it is set true only in onSuccess of salvarReciboEEntregar, as before. The screen probably uses it to reveal the PDF actions, so that check needs a look. enviarRecibo still copies from the captured estado when it sets carregando true and clears both messages. The result branches still copy from the current _uiState.value. The PDF path still sets only the pdfUri and the success message. It never touches carregando, and I'm not changing that here. In carregar, the early return for encomendaId <= 0L still sets only the error and leaves carregando untouched.

The composable for this screen reads these fields too, so it has to switch to carregando, mensagemErro, mensagemSucesso and enviado. Any other consumer of the state needs the same check. The repository comment about shared timestamps now refers to dataRetirada and retirado_em, which matches ReciboEntregaMapper formatting retiradoEm into retirado_em. No changes are needed here for that.

Tests should pin down the following. An invalid id yields mensagemErro "Encomenda invalida.". A failed load clears carregando and shows the exception message, or the fallback when there is none. A successful load clears mensagemErro and defaults vinculoRetirante to "Proprio morador". Each alterar* clears mensagemErro. A successful send sets enviado, reciboId and mensagemSucesso with carregando false. A failed send sets mensagemErro and leaves enviado false. The PDF path with no reciboId reports "Recibo ainda nao foi salvo.".